In the direct-connection user settings screen, when a connection test or a settings download fails, the app shows the underlying error in a toast. For some failures the exception has no cause attached, and instead of the error message the handler itself crashes with a NullPointerException, so the screen closes and the user learns nothing about what went wrong. Every one of these error handlers on the screen should always show a useful message, whether or not the exception wraps another one. When an underlying cause exists, it should still be the one shown.

Each catch block in DirectUserSettActivity builds its toast text with e.getCause().toString(). That includes both connection-check blocks in the first click handler and the two blocks around dc.DownloadSetting(devicename) further down. getCause() returns null whenever the exception was thrown directly rather than wrapping another one, so the handler throws a NullPointerException from inside the catch. That exception is not caught anywhere nearby, so it probably takes down the activity on the UI thread. The error path is the part that fails, and the original problem is never reported.

My fix is to show the cause when there is one and fall back to the exception itself otherwise: (e.getCause() != null ? e.getCause() : e).toString(). This keeps today's output for wrapped exceptions, which is probably the common case for whatever DirectCommander throws, and gives a readable class-and-message string for the rest. I considered switching to e.getMessage(), but that can also be null, and Toast would then show an empty or "null" text. It would also change what users see in the cases that work today. Walking the whole cause chain to its root is possible too, but it changes the existing behaviour, and one level of fallback is enough to remove the crash.

The same expression goes into all four catch blocks so they behave the same way. Nothing else needs to change. The "Invalid values" branches and the success toasts stay as they are. Throwable.toString() never returns null, so the fallback always produces text. A cause whose own message is null still shows its class name, which is acceptable.

A test should force a DirectCommander or DownloadSetting failure with a bare exception that has no cause, for example a RuntimeException with only a message. It should check that the activity survives and that the toast text is that exception's toString(). A second case should throw an exception that wraps a cause and confirm the toast shows the cause's toString(), as before.